The shared fake Xtream catalogue used across the app's tests has no adult content, so nothing can exercise how the app deals with an adult category. Add one live channel and one movie, each under its own adult category, to that fixture. Then bring every test that counts or lists the catalogue in line, so the suite reflects the richer data.

The login tests sync against the fake server and then check the sync screen's counters: today they expect 3 live channels, 2 movies, 1 series, 100% progress and 3 rows in the channels table. Once the fixture carries an adult live category with one channel and an adult VOD category with one movie, a full sync should yield 4 live and 3 movies. The series count stays at 1, and the fingerprint check is unaffected. The same sync result shows up in the two shorter login paths (no sync error, and the saved base URL), which only check the live count, so those move from 3 to 4 as well.

Nothing in these tests filters adult content yet, so I expect the new items to appear everywhere the catalogue is listed. That means category lists gain "Adults", which in the live lists comes before "Favorites". Click indexes that targeted Favorites shift by one. Movie rails and "All movies" or "Recently added" totals grow by one. The repository's table counts rise. Continue-watching and favourites stay as they are. The assertions should pin these exact counts and orders so that any later filtering change shows up clearly against this baseline.